The seat-type checks on the mic model (host seat, auction guest seat, auction match seat) and the room/auction state checks (guard radio template, auction manager) are becoming function calls instead of property reads. The normal-user empty-seat click handler still reads them as properties, so it will no longer build. Its call sites need to match the new form. What a non-host user sees on tapping an empty seat must stay the same: which toast, whether seller settings open, and which options the bottom sheet offers.

Today the handler stores the tapped `micJson`, then reads `micJson.isHostSeat`, `isAuctionGuestSeat` and `isAuctionMatchSeat` as properties. Host seats get the no-permission toast. An auction guest seat at `AuctionHelper.auctionStage == 1` opens seller settings. When the guest or match seat has no `mRoomAuctionInfoJson` loaded, it shows `guest_only_seat` or `bidder_only_seat`. When building the sheet, it reads `RoomData.isGuardRadioTemplate` to decide whether to add the `guad_new_tips` option. These checks are moving to function form, probably as extension functions on the bean package, judging by the `isBossMic` import appearing elsewhere. The property syntax here then stops resolving.

I only change the call syntax. The branch order, the early returns and the toast strings stay exactly as they are. I could add property-style shims beside the functions so old callers keep compiling. I'd rather not, because that leaves two spellings of the same check and hides which one is current. These checks read live room and auction state, so a call form also says more honestly that each read is evaluated fresh.

The same switch has to happen in every other caller. The host-seat handler uses `isAuctionManager` and `isHostV2` as well, and the auction-in-progress view uses `isAuctionGuestMic`. The size helper's `getMicWidth()` is moving the other way, to a `micWidth` property. Any remaining callers still need a sweep. A test should pin down the outcome for each seat type: host seat toasts and returns, guest seat at stage 1 opens seller settings, guest or match seat with null auction info shows its toast, and the guard template adds the extra option.